The backdrop drawing in the glass canvas view copies the backdrop field into a throwaway local before painting it. The same style of redundant locals and raw types is being cleared up across the screen code. It should read directly and plainly, with no change in what gets painted.

Right now dispatchDraw copies stableBackdrop into a local Drawable. If that local is non-null, it sets alpha to 255, clears any color filter, sets the bounds to the view's width and height, and draws it, all before super.dispatchDraw paints the children. The local adds nothing to readability. I'm tidying the same kind of indirection elsewhere, for example the group alias of category and the lv alias of list on the catchup page, so this is a matching cleanup.

Referencing the field directly keeps the behaviour identical as long as stableBackdrop is only assigned on the UI thread. That is probably the case, but the setters still need a look. If something could null it between the check and the draw, the local would be the safer form. The drawing order must stay backdrop first, then children. No new test is needed beyond confirming the backdrop still renders full-opacity and unfiltered behind the content.